In the `showPopup` method of `Leftslide1`, the local dialog variable is called `alertDialogggggggggg`, a name with a long run of repeated letters. It is hard to read, easy to mistype, and makes the method look careless. The dialog variable should have a plain, readable name, and the popup should behave exactly as it does now.

`showPopup` sets the message from `datalist.get(i).popup_text` on the builder and creates the dialog into `alertDialogggggggggg`. It shows the dialog, then fetches the positive button and styles it with a background color, text size 20 and white text. The existing comment explains that buttons exist only after `show()`, so the ordering matters. I am keeping create, show, then `getButton(DialogInterface.BUTTON_POSITIVE)` in that order. The only fix needed is a clear identifier, and `alertDialog` matches the type and the builder's name.

This is a pure rename of a local, so nothing outside the method depends on it. I'll replace every use inside the method: the `create()` assignment, the `show()` call and the `getButton` call. Similar odd names elsewhere in the project probably deserve the same cleanup, but no other files change here. No new test is needed. A manual check that the popup still shows its text and the styled positive button is enough.